The purchase-recommendation feedback page calls the web config endpoints through methods with opaque names like `dj` and `dk`. Other screens are calling the same service under the same unclear or inconsistent names. Callers should use descriptive, consistent method names so the code is readable and maintainable.

In `PurchaseRecommendFeedBackPage`, `loadFeedbackTypes` fetches the feedback type list through `App.webConfig.dj`, passing the JSON of a `BaseRequest`. `submitFeedback` posts `submitFeedBackParams` through `App.webConfig.dk`. Nothing in either name says what the call does. The web service interface is being cleaned up across the app. Cryptic names are getting descriptive ones, and calls that went through `App.api`, `App.apiService` or `App.webService` now go through `App.webConfig`. So this page should call `getFeedbackTypeList` and `submitPushFeedback`. The request bodies, the response types `GetFeedBackTypeListResp` and `BaseResponse`, and the callbacks all stay as they are, so behaviour should not change.

This is a rename only. It is not a wrapper, so the old names disappear and every caller has to move in the same step or the build breaks. I still need to look for other uses of `dj` and `dk` elsewhere. The interface methods probably keep their existing endpoint annotations, and I should confirm that, because a test mainly needs to pin down that each renamed method still hits the same endpoint.